The change-password screen registers for password-change result callbacks when its view is created and never gives that registration up when the view is destroyed. A closed screen can therefore still receive and react to late password results. Once the view is gone, the screen should stop taking those results.

Right now onCreateView calls registerCallbacks(this) on the app session manager taken from ConvoInstanceFactory.getInstance(context), because the result callbacks need it. Nothing undoes that when the view is destroyed, so the fragment stays registered with no view behind it. A result that arrives after the screen closes would then touch passwordSpinner or other view state that no longer stands for a live screen. The comment I'm writing says onDetach also looks up the factory and guards against it being gone, though I still need to check what onDetach does and whether it already unregisters. The registration is tied to onCreateView, so the matching teardown belongs in onDestroyView, not only in onDetach, because a view can be destroyed and recreated while the fragment stays attached.

In onDestroyView I call super and then use the no-argument getInstance(), which probably returns null if the factory is torn down. I null-check it and only then call unregisterCallbacks(this). I should confirm that unregisterCallbacks is harmless when the fragment isn't registered, since onDetach may unregister again. A test should open the screen, destroy the view, deliver a password result, and assert that the fragment does not react. It should also check that recreating the view registers the fragment again.